The request handler does not build against the current networking and worker code. It still imports the old AppUtils and TaskExecutor locations. It also starts requests through a method name that the shared request class no longer offers. The balance and upline-customer lookups need to compile again and go through the same request entry point the rest of the app now uses, so these screens keep loading data.

RequestHandler picks its behaviour from `mode`. In mode 4, sendRequest posts to ApiUrls.balanceUrl with an empty map and the dialog flag taken from `extra`. Every other mode posts to ApiUrls.uplineCustomersUrl. That path encrypts `payload` with AppUtils.encryptAes, expects it to be the upline id String, and always shows the dialog. Both paths call `.send()` on ApiRequest. ApiRequest in app.network now exposes `execute()`, and the other activities are moving to it, so `.send()` probably no longer resolves.

The fix is to repoint AppUtils to app.network and TaskExecutor to app.worker, and to call `execute()` in both branches. I leave the constructor arguments untouched: context from `primary`, activity from `secondary`, and this as listener. I don't add a `send()` alias. That would leave two spellings for the same call while every caller is being unified. The casts stay as they are, and `(Boolean) extra` still unboxes into the boolean showDialog, so a null `extra` in mode 4 would still throw. Other uses of TaskExecutor and AppUtils in the file need a look to confirm the new packages keep the same members. A test should check that mode 4 hits balanceUrl with the dialog flag from `extra`, and that any other mode sends an encrypted `upline_id` with the dialog shown.